When loading rows into the staging table, any failure, such as a non-numeric value in a numeric column, is only printed and logged. The caller believes the load succeeded and carries on with partial data. The load should fail visibly instead, so bad input is not silently dropped.

Right now `populateStagingTable` wraps its whole insert loop in a `catch (Exception e)` that prints the stack trace and calls `mu.error`, then returns normally. The `finally` block closes the prepared statement. So a `NumberFormatException` from parsing a value like "1x", or an `SQLException` from the insert, never reaches the caller. I want to keep the logging and the cleanup in `finally`, and simply rethrow the same exception after logging.

Java's precise rethrow lets `throw e` inside a `catch (Exception e)` carry only the checked types the try body can throw. So the method only has to declare `throws SQLException`, and runtime exceptions pass through with their own type. I prefer that to wrapping everything in a `RuntimeException`, because callers and tests can then match on the real cause. Every caller now has to handle or declare `SQLException`, so I still need to check them.

The test should use an in-memory H2 database in MSSQLServer mode with auto-commit off. It creates the Scans table and loads one good row and one row whose second value is "1x", which is probably a numeric column. It then asserts that `NumberFormatException` escapes the call.